ChartConverter asks the chart renderer for its series list, chart and plot areas, five axes, text settings and up/down-bar frame by short names, but the renderer interface only exposes descriptively named getters. Chart conversion should build and reach the same parts again.

Today the PageSize interface declares render, getWidth, getHeight and descriptive getters such as getChildList, getPrimaryView, getNavLayer and getTextConfig. ChartConverter still reaches these parts through short names like t() (as in renderer.t().e() when copying the fill format), and probably also O(), Z(), f(), a0(), w(), c0(), e0(), l() and u(). Those names do not resolve against the interface. I could rename every such call in ChartConverter, as I am doing for release, layoutPages, setCategory, setAnchor and getChildViews. But these accessors are probably used in many places. So I add default methods on PageSize that forward to the descriptive getters, and do the same on CellAccessor for c, f and h. A comment records which name maps to which part: the five axes are f, a0, w, c0 and e0, for primary category and value, secondary, and depth.

Before relying on this, I need to check that no implementor of PageSize already declares a method with one of these names and a conflicting return type, because a clash would break compilation. I also need to confirm that the return types match what ChartConverter expects from each call. A test should check that each alias returns the same object as its descriptive getter, in particular that the five axis aliases map to the intended layers in order.